Each restore composer for contacts, SMS and MMS repeats the same work inside itself: reading a backup entry from either a folder or a .zip, and narrowing the parsed records down to the positions the user picked. The SMS and MMS composers currently reach into the contact composer for the reading helper, which is an odd dependency. Meanwhile, the package already has a shared home for reading backup entries from either form. The wanted outcome is that every composer uses one shared implementation, so that a fix in one place reaches them all, while restore behaviour stays the same.

Today ContactRestoreComposer holds a package-private static readBackupEntry. It opens the parent path as a ZipFile when the path ends in ".zip" (checked with Locale.US lowercasing), turns the entry name's separators into '/', and otherwise reads the file under the folder. It returns the bytes, or null on a missing entry or an IOException, and it logs the failure. SmsRestoreComposer.parseVmsg and MmsRestoreComposer's readPdu and parseIndex all call into ContactRestoreComposer for this. Separately, each of the three init() methods has the same loop: when its params list is null it keeps everything, otherwise it keeps index i only when the params contain String.valueOf(i).

ModuleFiles already exists in this package to read one entry from a folder or zip, but it only offers readText. For zips, that method goes through BackupZip.readFile. So I give ModuleFiles a readBytes that carries the body of readBackupEntry, including the separator replacement, the closing of both the stream and the zip, and the error log under its own CLASS_TAG. readText then becomes a UTF-8 decode of those bytes. That also means the zip branch of readText now uses the ZipFile path instead of BackupZip.readFile, which I should confirm behaves the same for the entries readText serves. I also add a generic pick(all, picked) that returns all when picked is null and otherwise returns the in-range positions in list order. One choice I considered was keeping readBackupEntry and simply delegating to it. Moving it is better, because a contact class is the wrong owner for a helper that SMS and MMS depend on.

Other things have to change alongside. The SMS and MMS record fields become List rather than ArrayList so they can take pick's result. ContactRestoreComposer drops its now-unused IO, zip and Locale imports. isZip in ModuleFiles replaces the inline ".zip" check, and its exact test is worth a glance. Contact parsing still decodes with the platform default charset through new String(content), so readBytes must stay byte-oriented rather than text-oriented.

Tests should pin down a few behaviours. readBytes should return identical bytes from a folder and from a zip holding "Mms/<id>"-style nested names. It should return null for a null path, a missing file, or a missing zip entry. pick should return the same list instance for null params, preserve order, and ignore out-of-range or non-numeric picks. readText should still decode UTF-8 correctly.